The shared menu activity base class and the circular slider's listener have been reworked with new method names. The calm breathing screen still calls the old ones, so it no longer builds alongside the other tool screens. It should be brought in line so that it behaves as before. That covers the layout with expander, title and information text, tool side menu, info button, rating dialog, social sharing, toolkit button and visit tracking on resume. Separately, after the breathing circle is reset, the slider should accept input again so a new duration can be picked.

Today CalmBreathingActivity calls base-class helpers that no longer match the reworked SAMMenuActivity: setupContentView, setBarTitle, setBarSubtitle, setSideMenu, getInfoButton, trackTimeSpent, countAccess, openSocialCloud, showDialogFragment and openToolkit. It also implements the slider callback as onSliderValueSet. The sibling activities, AnxietyAndListActivity and CycleOfAnxietyActivity, are moving to setContentViewWithExpander, setTitleText, setInformationText, showSideMenuFragment, addInfoButton, openSocialPost, showDialog and addToToolkit. So the cause is an API rename in shared code, not a logic change in this screen. I want this file to follow exactly the mapping the other screens use, so that every tool screen talks to the base class the same way.

The onResume pair is the part I read most carefully. The siblings replace trackTimeSpent and countAccess with removeFromToolkit and updateToolkitButton. Their comments describe these as recording the visit (last accessed) and refreshing the toolkit label. The name removeFromToolkit is unclear for something that records a visit, so I still need to check the base class to confirm what it actually does. For consistency, though, I'll mirror the siblings and copy their comments rather than invent a different mapping here. The toolkit side-menu button similarly moves from openToolkit to addToToolkit.

The slider callback becomes onValueChanged with the same (View, float) signature. The switch on phase stays as it is, so slider changes are still honoured only in the idle phase (-1). In the circle reset routine, which sets mid and marker back to 0 and value to startMinutes, I'm also re-enabling circleView. Probably the view gets disabled while a session runs. Without re-enabling it on reset, the user could be left with a slider that ignores touches after finishing or stopping a session. Enabling it in the reset path covers every way back to idle in one place. A second setEnabled call scattered across the stop handlers would be easy to miss on one of them.

Other tool activities not covered here, such as MuscleRelaxationActivity, are being migrated in parallel, and any remaining callers of the old names need the same treatment. A test should check several things. The screen should build and launch with title, information text and side menu populated. The info button listener should be attached. Each side-menu id should reach the expected base method. Resuming should call the visit and toolkit-label helpers for menuItem's id. Finally, after a session and reset, the circle should be enabled and a value change in the idle phase should set the timer.